The interstitial AppBrain builder on the shared base activity is exposed through a JVM field plus a hand-written setter, which is redundant, non-idiomatic Kotlin. It should be a plain Kotlin property that subclasses assign directly, so callers read and write it naturally.

Today BlurBackgroundActivity declares interstitialAppbrainBuilder as a @JvmField var, with a comment explaining that this exists only so an explicit setInterstitialAppbrainBuilder method can coexist with it on the JVM. Without @JvmField, the property's generated setter would clash with the hand-written setter's signature. The setter does nothing beyond assignment, so both the annotation and the method can go, leaving an ordinary nullable var with a normal Kotlin accessor. Keeping the setter and dropping the field annotation would not compile, and keeping both adds nothing.

Callers must change accordingly. ResultActivity's showResultAppbrainAd wraps the whole builder chain in setInterstitialAppbrainBuilder(...). It becomes a direct assignment, with the trailing closing paren removed. In onAdLoaded, the null check followed by !! collapses to a safe call, which means the same. Any other use of the setter, including from Java code, probably needs a look. Behaviour is unchanged, so compiling cleanly is the main check.